The Dagger factories still call provider methods through AppModule.INSTANCE. AppModule now exposes those providers through its Companion, not as an object singleton, so the factories no longer line up with the module and the graph can't resolve them. Every factory must call the providers the way AppModule now exposes them.

Right now providesMyChartUniversalLinkHandler passes kaiserDeviceLog and myChartMapLinkProvider to AppModule.INSTANCE.providesMyChartUniversalLinkHandler and wraps the result in Preconditions.checkNotNullFromProvides. AppModule has probably become a class whose static-style providers sit on a companion object, so the INSTANCE field no longer exists. I only need to switch the receiver to AppModule.Companion. The arguments and the null check stay the same. I could bring back an INSTANCE shim in AppModule instead, but that would hide the module's real shape. Pointing straight at Companion keeps every factory consistent.

The same switch is needed in every factory that calls AppModule: MyChartMapLinkProviderFactory, FindCareModuleFactory, the ViewModel factories, the DAO factories and the rest. I still need to search for any remaining INSTANCE references. A test should check that the graph builds, that this factory returns a non-null handler, and that a null from the module still throws NullPointerException.